The SQL test class stores its query results in local variables named SQLResultSVR and SQLResultVMS. Because these start with a capital letter and echo the SQLResult type name, they read like types and make the test harder to follow. The other test classes are getting the same tidy-up. What is wanted is for the two locals to have ordinary lower-camel-case names that say which query they hold, the server query or the virtual-machine query. Behaviour and printed output must stay exactly as they are.

Right now the test builds two SQL strings, sqlSVR and sqlVMS, and passes each to server.getListSQL with a limit of 10 and true. The results go into SQLResultSVR and SQLResultVMS. Each block prints getTotalNumberOfMatches, then loops over getContents row by row and prints every cell with toString, ending each row with "\r\n". Nothing in that is broken. The only problem is that a local named in capitals after its own type reads like a class, which hurts readability. The other test classes are being tidied the same way, for example a local named Testcmdb becomes test and emCMDB becomes computerForm.

I'm renaming them to svrResult and vmsResult. Those names keep the SVR/VMS link to the sqlSVR and sqlVMS strings that produce them. I'm not merging the two print loops into a helper or changing the loop structure, because the goal is a pure rename with no effect on behaviour. A refactor would make the change harder to review.

The risk is a missed occurrence. Every use in the print statement and in both nested loop bounds and bodies has to be updated, otherwise the class won't compile. I'll also check the rest of the method for any later reference to the old names. There's no logic to test here. Compiling the class and confirming that the console output, the "getListSQL: " and "getTotalNumberOfMatches: " lines followed by the cell rows, comes out the same as before is enough.